The floating window still offers a "drag, then snap back to where it was" move mode, along with show/hide and position helpers, that the app does not appear to need. I want that mode dropped so the float window does only fixed, free-drag and slide-to-edge, and the builder's documentation stops advertising it.

Today the builder's Javadoc on setMoveType lists moveType values 0 and 1 (fixed), 2 (free drag), 3 (slide to the nearer side within slideLeftMargin/slideRightMargin) and 4 (sent back after a drag). The Javadoc on setMoveStyle says the duration and interpolator apply to "the slide or return". The return behaviour lives in FloatPhone as MOVE_BACK, a branch after the slide branch in the touch-up handling. I am taking that branch and constant out, together with hide(), isShowing(), getView(), getX/getY and updateX/updateY. So the builder docs have to stop promising mode 4 and a return animation, or they would describe behaviour that no longer exists. Only the comments in this file change. The setters and fields stay as they are, so moveType stays a plain int and is not narrowed.

Before removing anything, I still need to check that no caller passes 4 or calls the dropped FloatPhone methods. A caller that still passes 4 probably just gets no animation on release. A test should pin down that type 3 still animates to the margin-adjusted nearer edge using the mDuration set through setMoveStyle. It should also check that types 0 and 2 are unaffected.